Scanning and confirming a QR code, login verification, token refresh, logout, order creation, price tiers and both product list versions have no server path the client can look up by name. These requests cannot reach the server, so these features do not work until every one resolves.

Right now the `urlPaths` map in `ComboNetClient` only knows "getConfig" and "getFont". `QRManager` already asks `requestWithUrlId` for "scanQRCode" and "confirmQRCode". Those ids have no entry, so the lookup probably fails and the QR flow never sends its request. The login, refresh, logout, order, price and product calls need the same kind of id-to-path entry. I am adding entries to the existing map rather than hard-coding paths at each call site. That keeps every endpoint path in one place, under the `/combo/...` prefix the two existing entries use.

The ids must match the caller strings exactly, including case, such as "scanQRCode". "productList" and "productListV2" stay separate ids because they point to different paths. The `QRManager` call sites also move to `default()` without the explicit type argument, which should be checked to compile against this client. A test should check that each new id resolves to its exact path, and that "getConfig" and "getFont" still resolve as before.